Two behaviour problems in the fire screen need fixing. First, after the window loses focus, the microphone turns itself back on: the listening loop starts recording again on its next pass. It should stay off until the fire screen has focus again. Second, if I open the menu and come back without changing any preference, a later pause no longer closes the screen the way it normally does. Returning to the fire should restore the normal behaviour. Also, blow detection should judge only the samples that were actually read, and the recorder should be fully freed when the app quits.

Today `acquire()` calls `audioRecord.startRecording()` on every pass of the mic thread and then reads into `buffer`. The focus-lost path probably stops the recorder, and the test expects `RECORDSTATE_STOPPED` after focus goes away. But the thread never stops looping until `quitApp`, so the next pass quietly restarts recording while the screen has no focus. `trigger()` has a related flaw. It always scans the first `histSize` (256) entries of `buffer`, whatever `mSamplesRead` says, so a short or failed read can be judged against old data. At quit, the thread calls `stop()` and drops the reference without `release()`, which leaves the native recorder alive until garbage collection.

The fix is to give control of starting to focus. When the window gains focus, `onWindowFocusChanged` calls `startRecording()`, wrapped in a try so a failed start does not crash the screen. The thread then only reads while `getRecordingState()` reports `RECORDSTATE_RECORDING`. Otherwise it sets `mSamplesRead` to 0 and sleeps 100 ms instead of spinning. I could keep starting from the thread and guard it with a focus flag, but that would mean sharing another field across threads. Checking the recorder's own state is simpler, and it also covers a start that failed. `trigger()` then caps its loop at `mSamplesRead` as well as 256, so a zero-sample pass finds no blow. The quit path adds `release()` before nulling the reference.

For the menu, `menuEntered` probably only clears when a preference changes, so a visit to preferences that changes nothing leaves pauses ignored. Regaining focus means the user is back on the fire either way, so I clear `menuEntered` at the start of the focus-gained branch. I need to confirm that focus can only return after the preferences screen closes. Otherwise a pause during the menu visit could still finish the activity.

The tests should let the blocked mic thread run after focus is lost, wait a little, and assert that the recorder is still stopped. After focus returns, they should assert it is recording again and that the thread is the same one. For the menu case, the test opens the menu, then pauses and loses focus, and checks the activity is not finishing. It then resumes, regains focus and pauses, and checks that the activity now finishes.